After logging out, pressing back must never bring the user back into the account. Today the tests only check that logout lands on the welcome screen, not what back does from there. This matters both for the Account tab's Log out and for a session the server ends. Back should either keep the welcome screen or leave the app.

In logOutGoesToWelcome the user opens settings, comes back to the hub and taps Log out while the profile answer may still arrive. The test then checks that the app reaches welcomeScreenFragment, that AppPreferences.prefModel.isLogin is false and that the activity is not finishing. It never presses back, so a back stack still holding the hub or settings would pass unnoticed. I am also fixing showForceLogout in HomeActivity. It currently just shows a toast and navigates to the welcome screen, keeping whatever sat below it. It should clear state the way the Account tab's Log out does and pop the whole graph. So the normal logout path needs the same guarantee pinned down.

I will press back through onBackPressedDispatcher, idle with StartTest.idle(1000), and assert that the activity is finishing or still on the welcome screen. For that check I import the existing `at` helper from ProfileWalk. I accept either outcome because which one happens depends on how the welcome screen handles back, and both keep the account hidden. A separate refusedRefreshLogsOut test in TokenRefreshTest covers the path where the server ends the session.